The serialization models in the network layer, UserSearchJson among them, are hard to read and review. Their serializers, decoders, encoders, the serializable annotation and the unknown-field exception all go by short, unclear names such as b0_2, a_2, b_2, f1_2, g_2 and k_2, with calls like o, j, p, m and y0. Nobody can tell at a glance which element is being decoded or written. These classes should use the real kotlinx.serialization type and method names, so that the JSON contract can be reviewed and maintained. Serialized behavior must not change.

UserSearchJson holds three required strings: id, query and created_at, at element indices 0, 1 and 2. Its nested $serializer builds a PluginGeneratedSerialDescriptor with three entries. Today it registers them through a method called m, and it implements an interface called b0_2. In deserialize it opens the structure with decoder.a, calls p, and then loops on o to get element indices. It reads each string with j and sets bits 1, 2 or 4 in the seen mask. It throws k_2 for any other index and closes with b. serialize opens with encoder.a, casts the result to f1_2, writes the three strings with y0 and closes with b. The class itself carries an annotation named g_2. The logic is correct, but every name hides what it is doing.

The fix is to refer to these types and calls by their kotlinx.serialization names. That means GeneratedSerializer, CompositeDecoder, CompositeEncoder and UnknownFieldException. The calls become beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement, endStructure, addElement and encodeStringElement, and the annotation becomes Serializable. I could leave the code alone and only add comments that map each short name to its meaning. That keeps two vocabularies alive, though, and the comments would drift. The existing comment in deserialize already has to say "throws k_2" to be understood. Using the real names lets the code explain itself, and that comment can simply name UnknownFieldException.

I keep the structure exactly as it is. The descriptor order stays id, query, created_at. Each index keeps its bit in the mask. A repeated key still overwrites the earlier value and sets the same bit again, and index -1 still ends the loop. The call to decodeSequentially stays, and its result is still ignored, just as p's was, so decoding flow does not change. The cast of the encoder to CompositeEncoder becomes redundant, but I leave it, because removing it is not the point of this work. The Serializable annotation keeps its xg package, so that type probably needs renaming where it is declared. Some names stay as they are: h1_2, c0_2 and the fc.g_2 helpers W and p0. I do not touch them here.

One detail to watch is that CompositeEncoder ends up imported twice. Java accepts a duplicate single-type import of the same type, so it compiles, but it is untidy and worth cleaning up later.

The same renaming has to be applied consistently across the other model classes, including AuthTokenRequestJson, AuthTokenResponseJson and StatSignatureRequestDataJson. They share the same $serializer shape, so each needs the same imports and call renames. Any long or list fields will need the matching typed element calls. Comments elsewhere that refer to the old names, such as one that counts "m calls", probably need a look so they match the new addElement wording. The declarations of the renamed types and methods must exist under these names wherever they are defined, or nothing will compile.

A test should pin down that the JSON contract is unchanged. Encoding a UserSearchJson should produce the keys id, query and created_at in that order. Decoding that JSON back should give an equal object. A payload with a repeated key should keep the last value. An element index outside 0 to 2 should raise UnknownFieldException. The same round-trip check should run for the auth token request and response models, to catch any index or bit mismatch introduced while renaming.